On the rebate detail screen, scrolling to the bottom of the list while a page is still loading can request the next page more than once. Each extra idle scroll at the end bumps the page number and fires another request, so pages get skipped or arrive out of order and the list shows gaps or duplicates. Only one next-page load should run at a time, and paging should continue normally once it finishes or fails.

Today the scroll listener checks only that the last visible item is the adapter's last item, that the scroll state is idle, and that `totalPages > pageNum`. It then increments `pageNum` and calls `initData()`. Nothing records that a request is already in flight, so a second idle event at the bottom before the response lands increments `pageNum` again and issues another request. I'll add a boolean guard, require it to be false before loading more, and clear it in every result callback the view gets: `getRebateDetailsSuccess`, `loadError` and `noData`. Any callback that ends in a result has to clear it, or paging stalls for good.

The tricky edge is offline. My understanding is that `initData()` sends nothing when the network is down, so probably no callback follows. If I set the flag to true there, it would never clear. So I set it from `isNetworkAvailable()` rather than to a plain true. The catch is that offline `pageNum` still goes up with no data loaded. That is existing behaviour, and it is worth checking what `initData()` really does offline. A test should cover these cases. Two idle-at-bottom events before a response produce one request and one `pageNum` increment. After success, error or no-data, the next bottom scroll loads again. Offline scrolling leaves the guard clear.